The theme screen no longer builds against the current theme picker module, the base activity and the shared app/analytics helpers. Their method names, listener interfaces and setup steps have changed, and the screen still uses the old ones. I want the screen working again on the current APIs. The behaviour must not change: the same theme ids, the built-in and installed theme lists, tab colours, applying an installed theme or opening the market otherwise, and the same analytics names ("theme_online_view", "theme_local_view", "over_two_theme_install"). This matters because the theme screen is how users change their look.

Today ThemeActivity implements the picker's ThemePickerListener and ThemePickerCallback and registers itself with setCallback and setListener. It configures the fragment with setAppInfo using the app key and channel. It passes its own theme list through setLocalThemes and the built-in name/package/preview arrays through setRecommendedThemes. Then it calls prepareViews, loadLocalThemes and loadOnlineThemes. It reports tab switches through ViewTracker, reports the three-installed-themes event through EventReporter, and overrides getTag. None of that matches what the picker and base classes expose now, so the screen has to be moved over one call at a time.

The listener side is straightforward. The activity now implements ThemeAppliedListener and PagerSelectionListener. onThemeSelected becomes onThemeApplied, and the two tab callbacks become onFirstPageSelected and onSecondPageSelected. Registration becomes setPageListener and setThemeListener, and onDestroy has to clear both of them with null, as it does today. The base activity's hook is now getLogTag, so the override follows it, the same as in the emoji plugin activity.

The configuration calls need the most care, because the names moved around. The new setLocalThemes takes the three arrays, and the LocalSmsThemeContainer signature confirms that. The activity's own ThemeItem list goes through setLocalThemeList instead. If I keep the old call shape I risk passing the wrong data. The ids come from getThemeAppId and getHotThemeAppId rather than the app key and channel, with the "onesmstheme" source string kept. Setup becomes enableLocalTab followed by setupTabs. I still need to check that setupTabs does the work that loading local and online themes did. Colour and current-theme calls are renamed to setTabColors and applyCurrentTheme. applyCurrentTheme appears in both onCreate and onThemeApplied. refreshTheme still runs before applyCurrentTheme and after setupTabs.

For the mapping of page callbacks I am assuming the first page is the online tab and the second is the local tab, so "theme_online_view" and "theme_local_view" stay attached to the same screens. That ordering needs a check in the picker's layout. If it is wrong, the analytics would silently swap. I route these through AnalyticsLogger.logScreen rather than ViewTracker. ViewTracker still exists, but it logs a "view_shown" event with a "view" parameter. logScreen sends a "screen_view" hit with a "screen" parameter, so the reporting shape changes even though the names stay. EventReporter.report becomes ConfigUtil.logEvent with the same event name and empty map. The ViewTracker import goes away.

The theme-applying logic stays as it is, apart from names. AppUtils.extractPackageName and isInstalled become parsePackageName and isAppInstalled, matching the emoji plugin activity. The preferences field used to clear "package", "smallview" and "save_wall_color" is now prefs rather than wallpaperPreferences. I need to confirm it is the same SharedPreferences file, or the wallpaper reset stops working when an installed theme is applied. Uninstalled themes still open the market with the target package, own package and "onesmstheme". The count for the install event still fires when count reaches 3.

A test should pin down four things. An installed theme is applied and the three preference keys are reset. An uninstalled one opens the market instead. Each page callback logs the expected screen name. The fragment receives the arrays and the list through the right setters. A check that onDestroy leaves no listeners registered on the fragment is worth keeping too.